The live forum stream screen keeps polling the server even after the user leaves it. Its background loop runs forever, so every time the screen is opened another poller piles up. This wastes network and battery and keeps posting messages to a dead screen. Polling should stop once the screen is destroyed.

StreamPoller.run spins in a `while (true)` loop. On each pass it builds a Bundle with sender 3 and sends a message through uiHandler, then presumably sleeps for delaySeconds. Nothing ever breaks out of that loop. The thread started with pollThread.start() therefore outlives the activity, and each new visit starts another one. The simplest fix is a volatile `running` flag on the poller, in the same style as the existing volatile delaySeconds. The loop checks the flag, and onDestroy clears it after calling super. Interrupting the thread would also work, but it depends on how the sleep handles InterruptedException, which still needs a look. A flag keeps the shutdown cooperative.

One edge case: if streamPoller can be null when the activity is destroyed early, onDestroy would throw, so I need to confirm where it is assigned. The loop also exits only after its current sleep, so one message can still arrive after destroy. A test should check that the thread ends soon after onDestroy and that no further sender-3 messages come in.